RecordSettings builds its four lazy text fields (title, subtitle, detail, footer) on a helper named WebvttCue. That name says nothing about what the helper does in this settings class. The construction should use a clearly named type so readers and maintainers are not misled.

Right now the RecordSettings constructor builds four LazyValue2 instances. Each one wraps a WebvttCue made from one of titleText, subtitleText, detailText or footerText, plus a distinct integer from 6 to 9. The comment already warns that each number has to stay paired with its own text. The trouble is the name: WebvttCue suggests a subtitle-cue type, but here the object only supplies a value on demand through an integer selector. I am renaming the type to DependencyProvider, which fits that role better.

This is a rename only. The arguments, the 6–9 pairing and the order of the fields all stay the same, and I am updating the comment to use the new name. The class definition and any other users of WebvttCue elsewhere in the project probably need the same rename, so I still need to search for them. A test should confirm that getTitle and the other getters still return the text that belongs to each field, which guards against the numbers getting swapped.